The group-buy goods detail screen has two problems. When a guest taps the action that needs login and then backs out of the login screen, they are sent straight back to login and cannot get out of that loop. Also, sharing a goods item passes the goods ID where the share card expects an image address, so no product picture shows. Returning from an abandoned login should leave the user on the detail page, and shares should carry the product's own image.

Today the share builder calls msg.setImageUrl(goodsId), which hands an ID string to a field that wants an image address, so the share card cannot show a picture. The thumbnail list is already at hand where the detail model is bound: model.getThumb_url() is walked to build the carousel entries. I'll keep the first URL in a field when that list is non-empty and use it in the share message. If the list is null or empty the field stays null, so I still need to check how ShareMsgModel and the share dialog handle a missing image.

The loop comes from two places both sending guests to login. The click handler shows "您还没有登录，请登录" and opens UserLoginActivity when CY4SApp.USER is null. The method that reloads the join-group detail when the fragment becomes visible again (probably onResume) does the same when there is no user. So after someone backs out of login, the reload path opens login again, again and again. Removing the reload path's redirect would change how the screen behaves on first entry, so I'd rather just note that login was opened from the click. The reload path then skips one redirect and clears the flag.

Clearing it right away matters: if the user later returns to this screen still logged out, the old redirect should happen again. A successful login is unaffected, because the logged-in branch comes first and the flag is only read when there is no user. Tests should check that backing out of login opens no second login screen, that a later return without login does redirect, and that the share message carries the first thumbnail URL.